The message classes store their float-list fields, such as tags, weights, legs and ranges, as opaque `r0_2` values with `z.e` as the empty default. Nobody reading the code can tell what these are. The fields should carry descriptive type names so builders and messages read clearly and consistently.

In RouteTrimBuilder, the tags-mutability helper does four things. It calls r() when needed, casts this.b to TagsMessage and reads instance.tags as an `r0_2`. If a() returns false, it replaces the field with k0_2.T(tags). That is the usual copy-on-write step for a repeated field. The other messages follow the same pattern: TagsMessage, MessageA, RouteLeg, RouteSummary, RouteList and RoutePrediction all declare `r0_2` fields that default to `z.e`.

I am renaming the type to FloatList and the empty default to FloatArrayList. Adding local aliases or comments in each message would leave the unclear names in place. The rename is only a change of names, so the a() check, the T() copy and the default instance must behave exactly as before. Every importer has to move together, or compilation breaks. The remaining files probably still need a sweep for `r0_2` and `z` references. A test should confirm that adding to tags on a builder made from a default instance copies the list and does not mutate the shared empty instance.